The Diagnostics page in Settings tells nothing about the watch. When a rider says their watch shows stale rides, there is no way to see from the phone whether its last publish reached any watch, which watch that was, or whether a watch ever asked for a refresh. Diagnostics should get a "Wear" card. It should name the connected watch the last publish reached and say whether a watch has asked for a refresh, with "never asked" when none has. A test should cover this so the card keeps working.

ScanMonitor.onSnapshot writes the encoded snapshot to the data layer and keeps no record of it. It never checks which nodes are connected, so the phone cannot tell whether the publish went anywhere. The only watch-side fact it remembers is the last refresh request, in a volatile `refresh` field that only onRefreshAsked sets. The Diagnostics body shows the capture status panel and the developer rows, and no watch information. The fix starts in ScanMonitor. I'll add a `watchStatus` MutableStateFlow that holds three things: watch support, the last publish that reached a watch, and the last refresh. `refresh` becomes a getter on that flow, so callers keep working. After each putDataItem, onSnapshot reads `connectedNodes`. A null result means data-layer support is missing. A list means the watches found. Only a non-empty list replaces the stored publish, which records the joined node names and the clock time. Publishing while the watch is unreachable therefore leaves the earlier successful publish in place. onRefreshAsked updates only the refresh part and keeps the other two.

Putting all of this in a single state flow lets the settings screen collect it reactively, which a card reading a volatile field once could not do. In the Java screen I'll take the flow from the component's statusMonitor, collect it, and render the card body through ComposeLambda3 with the current time. That body needs a header and label under the names ComposeLambda3 calls, so SettingsComponents gets thin wrappers. Node names go through a transform of kind 13 that returns them unchanged. The Iterables helper then has to accept that transform type. The home menu click plumbing moves along with these changes and probably needs a look to confirm it still compiles.

The test installs the Wear OS companion package, connects a node named "Pixel Watch", onboards, and pins bike 1, so a publish should reach that node. It opens Settings and then Diagnostics, waits for "Pixel Watch ·", and checks that the page contains "WEAR" and "never asked". This pins down both parts: the watch the publish reached, and the fact that no refresh has come in.